Screens are split across several copies of the base activity in different packages, and each copy names the same helpers differently. The upload-data screen still extends the old `module.base` BaseActivity and reports validation problems through `showMessage`. That keeps the old base alive and the API inconsistent. I want this screen on the shared base-activity setup the other screens are moving to, with its message helper under the common name. Its behaviour must not change: the same validation texts appear in the same cases when something is missing or too long, at submit and while typing.

UploadDataActivity extends the BaseActivity in app.client.core.module.base. Submit validation and the TextLengthWatcher both report problems through `showMessage`. The cases are: an empty compressed image list when mType is 1, a null recording file when mType is 3, an empty title, a title over 15 characters, an introduction over 30 characters, and typed text longer than maxLen. The other activities are being repointed at consolidated base classes, and their header helpers are being renamed to a common `init`. This screen needs the same treatment so the old base can go away.

There are two candidate bases. The one in app.core.main.modules.base is documented as the base for screens whose initData/initView the base itself should call. The one in app.client.core.modules.base sets the layout through initContentView, binds the BindView fields, then calls readIntentData, init and afterViewCreated, and never calls initView. Which one fits depends on how UploadDataActivity starts up today. I'm choosing the app.client.core.modules.base one, which probably matches a screen that drives its own init. I still need to check that every setup method the screen relies on gets called under the new lifecycle, and that its fields are bound before they're used. Otherwise the screen could come up blank or crash on a null view. The new base imports Toast, so `showToast` probably lives there or in its parent, and that also needs confirming. Every `showMessage` call becomes `showToast` with the same string resource and arguments, including the maxLen format argument. The limits of 15 and 30 and the early returns stay as they are.

A test should cover each validation branch and check that the same resource text still appears as a toast. That means the mType 1 and mType 3 missing-file cases, the empty title, a title of 16 characters, and an introduction of 31 characters. It should also check that typing past maxLen deletes the extra character and shows the length message. Finally, it should open the screen and confirm the bound views and intent data are ready before the user interacts with them.